The Robolectric test base starts a stub server on the app's fixed port. When another test run on the same machine already holds that port, every test fails at setup with a bind error. Tests should instead wait a reasonable time for the port to free up, and fail only if it never does.

Right now startServer builds a StubServer on the port from R.integer.port and calls start once. The port is fixed by the app's resources, so two test runs on one machine, such as parallel builds or a leftover process, collide. The second run's start fails, and the whole class goes red for reasons that have nothing to do with the code under test. Picking a random port isn't an option, because the app reads its port from resources. So the only choice is to wait.

I'll wrap start in a retry loop. It catches UncheckedIOException only when its cause is a BindException, and then sleeps 100 ms and tries again. Any other failure is rethrown at once, so real errors still surface. The loop gives up and rethrows once a generous deadline of ten minutes is passed. If the sleep is interrupted, I'll fail with an AssertionError rather than swallow it. I still need to confirm that StubServer.start really wraps bind failures this way.